The paging-clear helper no longer works as a plain no-argument callable: it now takes an extra constructor argument and runs as a suspend block on a coroutine scope. The share-video flow must still clear paging state on the main thread before emitting ShareVideo.

Today the share path builds a content URI for the cached file with a_2.M. Inside withContext(Dispatchers.Main) it constructs ClearPagingLambda(viewModel) and calls it with no arguments. Then it emits ShareVideo(uri) on viewModel.mutableEvents. The helper classes in this package are probably now suspend lambda objects. The sibling jobs construct theirs with a trailing null and treat them as suspend CoroutineScope.() -> Unit, so the old call no longer fits.

Sibling jobs pass the lambda straight to withContext as its block. Here I keep the existing withContext block and invoke the cast lambda inside it with this as the receiver. That keeps the shape the comment describes, and withContext still suspends until the clear completes, so the ordering holds. I need to import CoroutineScope. The cast is only checked at runtime, so a mismatch would fail when this path runs. A test should drive the share flow and check three things: paging is cleared on the main thread, that happens before ShareVideo is observed, and the event carries the URI from a_2.M.